The user list task runs its query against the user view but never reads the rows. The list it publishes always comes back empty, so any screen that waits for users has nothing to show even when the database has data. The task should fill its list with the users returned by the query and use the current user bean.

Right now UserListTask opens a statement, sets a fetch size of 200 and runs "SELECT * FROM v_ZJJ_user" into rs. Nothing ever iterates rs, so userList stays an empty ArrayList. The list is also typed on the UserInfo bean. The user bean is now User, so I switch the import and the list's element type to it.

I could loop over rs inline and copy each column. Instead I hand the result set to a shared loader, ResultSetLoader.loadUsers(rs, userList, new Result()). That keeps the column mapping in one place, and other tasks can probably reuse it. The call goes inside the same try as the query, so an exception thrown while reading rows lands in the existing catch and sets errorMsg the same way a query failure does.

I still need to check how loadUsers uses the Result argument. I also need to confirm that rs, stmt and the connection are closed afterwards. A test should pin down that a non-empty view yields one User per row in userList. It should also cover the empty-view case and a read failure that reports the error message.